ClaimActivity's reward-check code carries leftovers that do nothing. The query string sits in its own throwaway variable before being joined to CHECK_REWARD_URL. The response handler builds a "Received" message that is never shown and calls transfer.contains("yes") without using the result. The code should be trimmed so a reader isn't misled into thinking these lines matter, with no change in behaviour.

Right now the check-reward request builds Url_reward_json from fb_id, ads_id and chksum and then appends it to RewardActivity.CHECK_REWARD_URL to get myUrl. That intermediate variable has no other use, so I'll build myUrl in a single expression. The resulting string must stay identical, including parameter order and the checksum from BClass.md5.

In the response handler, both the success branch and the other branch call transfer.contains("yes") as a bare statement. Its boolean is thrown away. The success branch also assembles message_alert, which nothing reads. I'll drop those, but I'll keep the getString calls for received_point and transfer. getString throws on a missing key, and that exception currently falls into the JSON-failure path that leaves claiming blocked. Removing those reads would quietly change which responses count as parse failures. The assignments to is_redir, USERTOKEN and URL_GAME stay as they are. The same kind of cleanup fits RewardActivity, HomeFragment and TransferFragment, where single-use locals can be inlined and unused ones dropped.

A test should check that the request URL is byte-for-byte unchanged. It should also check that a response missing "transfer" still takes the error path.